The view holder's method that fills a row from a bean is named shushu_baoxiang_huiche_moshi_zhuyang_huanqi_jiuxi. That name says nothing about what it does, so the adapter code is hard to read. It should get a short, conventional name that clearly says it binds data to the row. Behaviour must not change.

Today the holder's public method takes a YKDReekyInceptStaphyloplastyBean and a YKDRemoveUserInter. It loads the header image with Glide, sets the nick name and the status text, and applies the coin_sort styling described in its doc comment. Its long, unclear name hides all of that. The adapter's onBindViewHolder calls it after casting the holder. The problem is only the name, so I'm renaming it to bind, the usual RecyclerView idiom for pushing data into a holder. I'm keeping the parameters, body and doc comment as they are.

I'm not adding a wrapper or keeping the old name as a deprecated alias. The method is only used inside the app, so a clean rename is simpler. The call in YKDEmpocketPhosphorolysisAdapter.onBindViewHolder has to change to bind. Other callers or reflection-based references may exist and still need a project-wide search. A test would bind a bean and check that the name and status text are set and that the coin_sort styling still works.